The game canvas code is hard to read and review because it is full of bare numbers that really stand for platform constants. Examples are font faces and sizes, drawing anchors like 20, numeric key codes 48 to 57, Calendar field numbers, player states 400 and 300, and 94 for '^'. Comments currently have to explain what each number means. I want these spelled out with the platform's own named constants, here and in the other drawing classes, so the intent is visible at a glance. Behaviour on the device must stay exactly the same.

Right now the canvas mixes game logic with raw values whose meaning lives only in my head or in a nearby comment. The font is built with getFont(64, 0, 8), and the help and about screens use getFont(32, 0, 8). Nearly every drawImage and drawString call passes 20 as the anchor. The key handlers switch on 50, 52, 53, 54, 56, and the charge and bomb checks use 57 and 55. updateTimeOfDay reads calendar fields 10 and 9. The music code compares getState() against 400 and 300, and the centered-line splitter calls indexOf(94, ...). Each of these has a standard name in MIDP, MMAPI or CLDC, so the numbers cost readability and gain nothing.

The fix is a mechanical substitution. 64, 0 and 8 become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and 32 becomes FACE_MONOSPACE. Anchor 20 becomes TOP | LEFT, which is 16 | 4. 48 through 57 map to KEY_NUM0 through KEY_NUM9, which the canvas inherits from Canvas. Calendar 10 and 9 are HOUR and AM_PM. Player 400 and 300 are STARTED and PREFETCHED. 94 becomes the char literal '^'. All of these are compile-time constants, so they remain legal as switch case labels and the compiled values are identical. That matters most in digitChar and the QQ number entry, where ten labels in a row have to stay distinct. Passing '^' to indexOf still resolves to the int overload, so that search behaves as before.

I am deliberately not introducing my own constants class or local aliases, even though the repeated TOP | LEFT tempts me toward a field like ANCHOR_TL. The platform names are what any J2ME reader already recognises, and a private alias would just move the lookup somewhere else. The small case labels 1 through 6 that sit next to the digit keys are left as they are. What they correspond to is unclear from this code, and guessing a name for them would risk misstating intent. The same goes for colours such as 9671568 and the layout numbers. Those are game data, not platform codes.

Several comments exist only to decode a number. These are the note that field 10 is HOUR and field 9 is AM_PM, the "Anchor 20 is TOP | LEFT" line in drawText's doc, the "(400)" inside playMusic's doc, and the "94 is '^'" remark. Once the names are in place these comments become redundant, so I will trim them and keep any behavioural explanation they carried, such as how "a^^b" splits into rows. digitChar's doc should talk about KEY_NUM0 to KEY_NUM9 rather than 48 to 57.

The same anchor value appears outside this file. Background.paint draws the back buffer twice with 20, Hud.drawLabel draws its text with 20, and Sprite.drawModule passes 20 to both drawRegion calls. Those should get TOP | LEFT in the same pass, or the codebase ends up half converted. I should also search the rest of the project for other stray 20 anchors or raw key codes that still need a look.

For verification, nothing about behaviour should move. Menu navigation with 2, 8 and 5 should work as before. 4 and 6 should still select planes and settings. 7 should still bomb, 9 should still charge, and the QQ entry should still accept digits. Text and images should land at the same positions, and music should still stop and deallocate correctly. The strongest check is that the constant values in the compiled classes are unchanged. A quick on-device or emulator pass through each screen then confirms it.